The loading dialog stores its message view in a field spelled `tvMeesage`. The misspelling makes the code harder to read and search, and it stands out next to similar typos in other widgets. The field should have a correctly spelled name, and the dialog's behaviour should stay exactly the same.

`LoadingDialog` keeps the message `TextView` in a private field, `tvMeesage`. `bindView()` assigns it from `R.id.tv_message`, and `setMessage` uses it to hide the view when the text is empty and to set the text. The name is simply a typo. I'm renaming it to `tvMessage`, which matches the view id. I'm not adding a wrapper or an alias, because the field is private and nothing outside this class can reach it. So only the three places inside the class that use it need to change. Nothing else moves: the visibility toggle, `setText`, and the builder-style return of `this` all stay as they are.

This goes together with the other typo renames in the widget code, such as `isMineWidth`, `meadeType`, `pFoat` and `layoutParamss`. The public surface of those stays the same too; for example, `setIsMinWidth` keeps its name and only its parameter is renamed. No behaviour changes, so a compile check is enough. A test that calls `setMessage` with empty and non-empty text should still see the view become gone or visible.